Upgrading from version 1 of the app breaks: the migration to version 2 creates the hint table under a name the hint entity doesn't declare, so Room rejects the database on open. Saved games and guess records should survive the upgrade. Concurrent callers of getInstance should also reliably see the shared database instance.

MIGRATION_1_2 creates a table called HintColorNumberPair. The schema setup in GameRoomDatabase_Impl and the DAO queries now use the table names the entities in model/ declare: number_state_table, input_number_state_table, guessed_record_table and hint_color_number_table. Room's check after migration compares the file against that schema, so a mismatched name fails the open. The comment above the execSQL already states that requirement. I'm renaming only the created table and keeping the column list unchanged, so it matches the CREATE TABLE IF NOT EXISTS statement for hint_color_number_table and fresh and upgraded files end up identical. Renaming the entities back to class names would spread the fix across more code.

The companion-object instance field has no @Volatile. If getInstance uses a check-then-lock pattern, which it probably does, another thread could see a stale reference, so I'm marking it. ResumeTest's versionOneFileIsMigrated should build a version-1 file with the entity table and column names, insert one guess record, and confirm the record survives migration.